The order-list fragment's view setup still casts every findViewById result to Spinner, Button, RecyclerView or TextView. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly, with behaviour unchanged, in line with the sibling order fragments.

In onCreateView of ExchangeOrderFragment I inflate fragment_exchange_order and then assign months, years, btnExport, btnfilter, recycler_frag_new and txt_false through explicit casts on v.findViewById. On current SDKs findViewById is generic and infers its return type from the target field, so each cast adds nothing but noise, and the IDE flags it as redundant. I drop the casts and keep the field names and resource ids exactly as they are. That includes recycler_frag_exchange and txt_false_exchange. The GridLayoutManager setup that follows stays untouched.

Behaviour does not change. If an id were bound to a view of another type, a ClassCastException still happens at the assignment, just from the inferred cast. This probably relies on compileSdk being 26 or higher, which the DispatchedOrdersFragment code already assumes because it is cast-free for several fields. I apply the same cleanup to NewOrdersFragment, ApprovedOrdersFragment, ReturnRequestOrderFragment and the remaining spinners in DispatchedOrdersFragment. A build plus a quick smoke check that each fragment still inflates and binds its views is enough.